The one-day weight view misses records. A weight entered earlier on the selected day does not appear, and an entry from the next morning can show up instead, because the query window starts at whatever time is passed in rather than at the start of that day. One bad stored entry also breaks the day: it and every entry after it come back empty. The day's list should cover exactly the selected local calendar day. A single unreadable record should affect only its own slot. Blood glucose has the same two problems and should behave the same way.

Today `loadDbData` passes `queryTime` and `queryTime + 1000*60*60*24` straight to `queryHandwritingDataByTypeAndTimeRange`. If a caller hands in a timestamp from the middle of the day, the window covers the second half of that day and the first half of the next. Entries from the morning of the selected day drop out, and next-day entries leak in. `setWeightArray` wraps its whole loop in a single try. When `JsonWeight` parsing or a `Double.parseDouble` throws on one row, the loop stops, so that slot and every later slot in `arrOneDayWeightInfoData` stay null. Anything iterating that array then has to cope with nulls and silently loses good data.

For the window, I'll normalise `queryTime` to local midnight with a `Calendar` by clearing hour, minute, second and millisecond. The window then runs one day from that point. Taking `queryTime` modulo 86,400,000 would give UTC midnight, which is wrong for users away from UTC. A Calendar in the default time zone matches what the user sees as "that day". The step is idempotent, so callers that already pass midnight get the same result as before.

For the parsing, I'll move the try inside the loop so each row is handled on its own. I'll always store the `DbDataInfo_Handwriting_Weight` object in slot `i`, even when something threw. The alternative, dropping failed rows, would shrink the array and break the one-slot-per-returned-row correspondence with `arrOneDayWeightData`. Other code probably relies on that alignment, though it still needs a look. A failed row ends up as a non-null object. Fields assigned before the exception keep their parsed values, and the rest keep the object's defaults. The comment above the array allocation needs rewording, because it currently promises null slots.

The blood glucose class has the same `loadDbData` window and the same whole-loop try in `setBgArray`, so it gets the identical treatment. The empty and null result handling before `ArrangeOneDayData` stays as it is in both classes. The weight side still returns early on null or zero length.

Tests should pin down several cases. A `queryTime` of mid-afternoon must return a record saved that morning. A record from shortly after the next midnight must be excluded. A `queryTime` already at midnight must give the same window as before. For parsing, a day with three rows where the middle one holds malformed JSON or an unparsable number must produce an array of length three. The first and third entries must be fully populated, and the middle entry must be non-null rather than null. The same cases apply to blood glucose.